The view holder for the home screen's time-deal widget is called BannerViewHolder2. That name says nothing about what the class does. It holds the countdown timer and the deal carousel, and it is also the only holder built without a RequestManager. Readers of the home adapter, the fragment that starts and stops timers, and the UI-state conversion have to open the class to find out which banner it is. The class should get a name that says it is the time-deal banner. Behaviour must not change.

Today HomeWidgetAdapter creates BannerViewHolder2 for WIDGET_TYPE_TIME_DEAL, inflating BannerTimerBinding. In onBindViewHolder it casts the item to Section.TimeDeal and wires currentPosition. The same type check appears in onViewAttachedToWindow, where the timer starts only when isHomeFragmentResumed is true, and in onViewDetachedFromWindow, where it stops. The recycled callback matches on it too and calls onRecycle. None of this logic is wrong. The problem is only that a numbered suffix hides the fact that this is the countdown time-deal holder and not a generic banner.

I'm doing a plain rename to TimeDealBannerViewHolder, kept in the app.banner package. A typealias or a wrapper would keep both names alive and keep the confusion. The name "TimeDeal" matches Section.TimeDeal and WIDGET_TYPE_TIME_DEAL, which the code already uses. The class comment already describes a banner with a countdown timer and a carousel, so the new name agrees with it. The nested UiState moves with the class. That means convertToTimeDealUiState in the extensions file now returns TimeDealBannerViewHolder.UiState.

Other places that must change with it: the import and every `is` check in the adapter, the construction site, the extension function, and HomeContentFragment's loop over getTimeDealWidgetPositions, which starts or stops each holder it finds. Though `is` checks break the build instead of failing silently, I'll search the whole project for any leftover reference to the old name, including XML, ProGuard rules and tests. No new test is needed. The existing checks should still show that timers start only while the fragment is resumed, stop on detach, and that onRecycle still runs.